The dialog config classes all name their CommonBindDialog parameter `dy`. That name is opaque, and readers have to look up what it refers to. The delete, permission and open-VIP configs should give it a descriptive name, so the setup code reads clearly and the classes stay consistent with each other.

DeleteDialogConfig.invoke takes the CommonBindDialog as `dy` and sets several things on it: a 0.8 width ratio, stroke 1.0, sizeUnit 1, corner radius 12.0, centre gravity and the dialog_delete layout. It then assigns an action that wires the cancel and sure buttons. PermissionDialogConfig and OpenVipDialogConfig use the same `dy` name. `dy` looks like a coordinate delta, which misleads anyone skimming the code. I'll rename it to `bindDialog`, which says what it is. I'll keep explicit receiver calls rather than switching to a `with`/`apply` scope, because a scope would blur which `dismiss` or property belongs to the inner lambda's `dialog` versus the outer config.

This is purely a rename, so the values and listener wiring stay exactly as they are. One thing still needs a look: whether any caller passes this argument by name. Kotlin named arguments would break if so, and I'd expect it to be probably unlikely since these are invoked as functions. The other config classes that change alongside should get the same rename. No new test is needed beyond existing dialog tests still compiling and passing.